After registering a new AQ account, the password saved for the account list and the remembered login is the plain text the user typed. Everywhere else the saved password is now its md5. Registration should store the md5 too, so that saved-account login and auto-login behave the same for newly registered accounts.

On a 2000 result, the registration callback dismisses the dialog and stores `password` as typed in two places: `AQAccountUtils.saveUsers(mContext, username, password)` and `SPAccountUtils.setPassword`. The rest of the login flow is moving to a different rule. The account-list dialog treats a password that matches the stored value for that user as already hashed. It skips the format check and sends it without hashing again. Auto-login, the switch-account path and the uid/token path likewise treat the stored password as its md5. If a freshly registered account keeps its plain text, those paths would either hash it once fewer than intended or see a mismatch. Only this step of registration would be out of line.

The fix is to wrap `password` in `MD5.md5` at both save points, the same way `TeRegisterDialog` is being changed. Hashing when reading would not work, because the readers can no longer tell which form they hold. The username and the `response.user.n` mapping stay as they are. A test should register with "abc123" and check that `SPAccountUtils.getPassword` equals `MD5.md5("abc123")` after a later uid/token login. It should also check that the account list fills in that md5 and that logging in from it succeeds.